Several screens in the app have no server call to load their data. The profile's episodes tab cannot fetch a member's episodes. The profile editor cannot send a new avatar image. The follower and following sheets cannot page through a member's followers or the members they follow. The referral log cannot list the visits that came through the member's referral links. The reading page cannot load a reading's text, authors, tags and related episodes. These calls are wanted so that each screen can show real data, page by page where it pages.

The API interface already declares the reading page's love, unlove, save and unsave calls. It takes a ReadingPageRequest for those and also has modifyUser with a default wrapper. Nothing declares the endpoints that the profile, follow sheets, referral log and reading page now need. The profile presenter wants to call getFollowers and getFollowings with a FollowingUserRequest of user id, page and page size. PresenterObserver's kind 1 expects a ReadingPageResponse for NavigationHost. ReferralResultObserver expects a ReferralLogsResponse. So I will declare Retrofit POST methods under /v2 for episodes by username, avatar upload, followers, followings, referral logs and the reading page. Each one wraps its response in HttpResult and returns an Observable, like the existing methods.

For the avatar, the server takes a JSON body, not multipart. AvatarUploadRequest base64-encodes the file's bytes and records the file name, and its constructor throws IOException. Building it directly at the call site would read the file on whichever thread calls it. Callers would also have to catch the exception. A default method that wraps the construction in Observable.fromCallable and then flatMaps into the annotated call moves the read onto the subscription's scheduler. A read failure then arrives as an onError instead of a thrown exception. The upload answers with ModifyUserResponse, the same type as the existing modify call. For the reading page I will add a convenience overload that takes only the reading id, mirroring how love and save reuse ReadingPageRequest.

Followers and followings share one request and one response type, so the presenter can choose between them with a flag. Referrals reuse CommonPagingRequest. A test should check that each method posts to the right path. It should check that the avatar body carries the image and file_name fields. It should also check that a missing file surfaces as an error on the Observable rather than a crash.